Push notifications and in-app messages can only route to a few screens. A message whose target is "orderlist" or "couponlist" goes nowhere useful today. Operations want those messages to open the orders list and the coupon screen. When a push opens one of these screens from outside the app, pressing Back should land the user on the main screen, not close the app. Tests should cover both the push and the message-list paths.

Route keys are looked up in AppConfig's activityRouteMap, and its static block maps only "webview" to CampaignWebActivity. The fix is to register "orderlist" against OrdersListActivity and "couponlist" against CouponActivity. The same map probably feeds both the push click handler and the message list, so both paths should pick the new keys up. I want a generic target lookup, not per-key branches in the push receiver or the list adapter, because the map already exists to hold exactly this. I still need to check that both activities start correctly from a bare intent that carries only user_id.

In the push test I click a payload with target "couponlist" and user_id 10001, expect an intent for CouponActivity, then build that activity, send KEYCODE_BACK through onKeyDown, and assert that the next started activity is ContainerActivity. That pins the "opened from outside" back behaviour. CouponActivity may need a change for this, which still needs a look. The message-list fixtures probably gain an order-list route message, so MessageListTest counts go from 2 to 3. The newly added message becomes id 5. Tapping index 1 must yield OrdersListActivity, and the order message moves to index 2. MyTabTest's unread badge also changes from "2" to "3".